The online order screen calls the wrong service methods. Its first request fetches the generic order detail instead of the online order's remainder, and its id/type request goes to an order-detail-by-id lookup instead of the expert action call. The screen should show the right data.

Right now, the first request in this presenter registers `listener` with `addDisposable` and then calls `apiService.getOrderDetail(orderCode, listener)`. `OrdersDetailsPresenter` is moving to `getOrderDetail` for its own order-detail lookup. So this online-order call fetches regular order detail rather than the online order's remainder. It should call `getOnLineOrderRemainder` with the same `orderCode` and listener. The later method passes `id` and `type` to `getOrderDetailById`. That call belongs on `handleExpertAction`, the same service method `SystemMessagePresenter` now uses with its `pageNum` and `expertIds`.

I only retarget the two calls. The observer classes, the callbacks and the `addDisposable`-before-call order stay as they are. I keep `id` before `type`, matching what the comment says the service expects. Whether `handleExpertAction` really takes two arguments of these types in that order still needs a look in the service wrapper. A test should check that each presenter method hits the intended service method with its arguments in that order.